The accessor on ConfigPowerGroup that returns a group's list of power function points is named `getctPointList`, which reads like a typo. It should have a clear, correctly spelled name, and every caller should use it, so the API is readable and easy to find.

ConfigPowerGroup exposes its power function points through `getctPointList()`, which returns the stored `powerFctList` vector directly. The name looks like a truncated "getFctPointList". It is awkward to search for and misleading to read. In this generator class, both code paths that emit `new vector<Config_fct_point*>` fetch the group's points through it. Then they loop over them to write one fct_point per entry with a float-literal suffix. I want to rename the method to `getFctPointList` and keep its behaviour the same, still returning the live vector.

I'm doing a plain rename, not keeping a deprecated alias, because the callers I know of are all in this project. Besides the two calls here, there are calls in PowerGroupInputDialog, ReportGeneration, FortressPreferences (both XML writer paths) and PreferencesWindowTest. They all have to switch in the same change or the build breaks. I'll still search for any remaining uses, including reflection or string references, to be sure. No new test is needed. The existing preferences test already reads points through the accessor and checks their voltage and frequency, so once it compiles against the new name it pins down the behaviour.